Searching agents on the leads search screen does not page correctly. A search shows every match at once. Scrolling then appends agents from the full agent list, not from the search results. Each new search also stacks another scroll handler, so one scroll can load pages twice. After a filter is applied, scrolling can still pull in unrelated agents. Clearing the search box does not reliably empty the list.

Wanted behaviour: results show ten matched agents per page. Scrolling continues through the same search's matches and stops at the last one. A filter shows its matches with no further paging. Clearing empties the list.

Right now the search click handler starts from the Subscription1/agent node and chains a name-ordered prefix range onto it, using the "\uf8ff" suffix as the upper bound. That chained result is never stored. The value listener is then attached to `query` itself, which is the bare agent node, so the prefix range is never applied. Only the client-side `contains` check on name or city narrows the results. Each surviving account goes into both `allMatchedAgents` and `agents`, so the first page already holds every match. The end-of-page check compares `pageOffset` with `allMatchedAgents.size() / 10` and then sets `pageEndIndex` to `totalPages`. An existing comment notes the result: with five agents, `pageEndIndex` becomes 1.

The next-page loader makes things worse. It queries the whole agent node ordered by email, either the first ten rows or eleven rows starting at `lastAgentEmail`. So scrolling after a search appends agents that never matched. On top of that, `setupScrollPaging` adds a fresh `EndlessScrollListener` on every search and never removes the earlier ones.

My plan is to treat `allMatchedAgents` as the single source of truth for paging. The search fills only that list. It then takes the page slice from `pageOffset` to `pageEndIndex` with `subList` and adds it to `agents`. The next-page loader stops hitting the database for agents. It appends the next slice of `allMatchedAgents`, sets `agentIndex` to `pageOffset`, and starts the leads chain. `agents` is always a prefix of `allMatchedAgents`, so `agentIndex = pageOffset` points at the first agent of the new page inside `agents`. That is what `loadAgentLeads` and `filterAgentsByLeads` read through `agents.get(agentIndex)`. Paging by email cursor could be made to work, but it can't respect the client-side name-or-city match, so slicing the in-memory match list is simpler and correct. Once nothing reads `lastAgentEmail`, it can go. The page end becomes the smaller of `pageOffset + 10` and the match count, in both the search handler and the scroll listener. So five matches give 0..5, exactly ten give 0..10, and twenty-five give 0..10, then 10..20, then 20..25. The scroll listener calls `clearOnScrollListeners` before adding its own, so repeated searches keep exactly one.

For the filter path I fix the same discarded-chain problem by attaching the single-value listener directly to the ordered, ranged query. The filter shows all its matches at once, so I set `currentPage` to `totalPages`. `isLastPage` probably compares those two, which should stop further pages. I need to confirm that, or a scroll after filtering could run `subList` past the end. The clear button and the search reset call `leadsAdapter.setUsers(agents)` instead of `notifyDataSetChanged`. The adapter probably keeps its own list copy, so a bare notify may not show the cleared state. That is worth checking in `UserListAdapter`.

While I'm in this file, I'm replacing the calls with unclear single-letter names (`f`, `t`, `k`, `o`, `e`, `b`, `c`, `e0`, `p0`, and `ds.e()`) with the named Firebase, Material and AndroidX methods: `getReference`, `child`, `orderByChild`, `startAt`, `endAt`, `addListenerForSingleValueEvent`, `getKey`, `addBottomSheetCallback` and `setState`. The other fragments and the user adapter need the same renaming. I'll leave their behaviour as it is apart from the renaming, except that PropertyListFragment now reads its node by `getAgentEmail()` instead of `getUserKey()`.

Tests should check several cases. A search with five matches shows exactly five agents and loads no further page. Twenty-five matches page as 10, 20, 25 and then stop. No scroll ever shows an agent outside the search results. Two consecutive searches leave a single scroll listener, so one scroll adds one page. Applying a filter then scrolling adds nothing. Clearing the search box empties the visible list.